When a FinalView is built with an explicit layout id, its annotated view fields are not bound to views from that layout. The lookup runs before the layout is inflated, and the class's own layout annotation can override the caller's layout. The caller's layout should win, with fields bound to it.

The two-argument constructor first delegates to this(context) and only then calls setContentView(layoutId). The single-argument constructor probably runs init(), which is why this matters: init() applies any layout annotation and looks up the annotated views. So the lookup happens against either no layout or the annotated one, and the explicit layout is inflated afterwards, leaving the fields stale. Swapping the call order is not possible, because this(...) must come first. So I stop delegating. Instead I set mContext directly, inflate the given layout, and then call init() myself. I catch IllegalAccessException and IllegalArgumentException, probably the same way the other constructor does, though I should check.

Inside init() there is a second problem: a layout annotation with id() > 0 would call setContentView again and replace the caller's layout. I guard that with mView == null, on the assumption that setContentView sets mView. I still need to confirm that. A test should build a FinalView with an explicit layout on a class that also carries a layout annotation. It should check that the annotated fields resolve to views in the explicit layout. The single-argument constructor should still use the annotation's layout.